The second-level comment screen no longer builds. Its reply list, reply composer and result handling are now partly driven from separate helper classes in the same package: click listeners, callbacks and touch handlers. Those helpers cannot reach the screen's state and actions, which are still private. The HTTP callback inside the screen also no longer fits how the callback base type is declared. I want the screen to compile and work together with those helpers, with no change in behaviour. Loading replies, showing and hiding the composer, and returning the comment to the caller should all work as before.

Today SecondCommentListActivity keeps `adapter`, `replyTarget`, `loadReplies`, `finishWithResult` and the companion's `showSendMessage`/`hideSendMessage` private. That worked while every use lived inside the activity. Handlers in other files now need them. A reply click has to set `replyTarget` and call `showSendMessage`. A touch on the list has to call `hideSendMessage`. A refresh or load-more trigger has to call `loadReplies`, and a back or exit path has to call `finishWithResult`. Private members are out of their reach, so the build breaks. The reply request also builds `object : HttpResultCallback<CommentInfoResp?>` with no constructor call. Elsewhere `HttpResultCallback` is extended with `()`, so it is a class, not an interface, and the object has to invoke its constructor.

I could pull the helpers back in as inner classes. But the neighbouring code is moving the other way. DreamDetailActivity is opening up `dreamInfo`, `replyTo`, `adapter`, `loadComments`, `loadArticle` and gaining a companion `hideSendMessage(activity)`, and CommentAdapter2 exposes `onReply` and lets its view holder return its adapter. So I drop `private` on exactly the members the helpers need. `itemBinding`, `firstCommentInfo` and `page` stay private. `internal` would also work within one module, but plain default visibility matches what the sibling screens do.

Nothing about behaviour should move. The request still asks for `pageSize` 15, and a refresh still resets and shows the loading view. `showSendMessage` still assumes `replyTarget` is non-null and builds the hint as "@" plus the nickname, so any external caller has to set the target first. `hideSendMessage` still only acts while the composer is visible. `finishWithResult` still returns RESULT_OK with "comment_info". The first check is that the module compiles. After that, a quick pass should confirm that replying through the list shows the correct hint, that tapping the list hides the composer, and that leaving the screen hands back the updated comment.